The login notice screen has to fetch the current login notice, and whether login is open, through the SDK's auth API. The auth API offers no such call, so the screen cannot load it. Add a notice request to the auth API that behaves like the existing client config and switch calls.

`IBSGameSdkAuthApi` already has `callGetSwitch`, which declares only `ObraTixExceptionCode`. Its implementation in `ObraTixAuthApi` sends a request through `callOrFail(BASE, NetPath.SWITCH)` and passes the response to an `ObraTixAuth` parser. `NoticeActivity` calls `ObraTixLoader.authApi.callGetNotice(mContext)` in its background task, but the interface has no such method. I will add `callGetNotice(Context)` returning `Notice`, declaring only `ObraTixExceptionCode` so it matches `callGetSwitch`. Leaving `HttpException` and `IOException` on the signature would make every caller handle transport errors that `callOrFail` probably already folds into the SDK exception.

Other places have to change with it. `NetPath` needs the `/gapi/client/notice` path. `ObraTixAuthApi` needs the override, which uses `ObraTixAuth.parseGetNoticeResponse(context, ...)`; I still need to check that this parser exists and has that signature. `NoticeActivity` must narrow its catch to `ObraTixExceptionCode`, because Java rejects catching checked exceptions the call cannot throw. That also lets its `HttpException` and `IOException` imports go. A test should pin down both paths: a successful response yields a parsed `Notice`, and a failing request surfaces as `ObraTixExceptionCode`, which the activity turns into a null result.